Several fields in UserSession have names that say nothing about what they hold. "sum" is really the unread message count. "currency" is the nickname from the login reply. "paid" means a mobile-number binding is still being processed. "printed" means the real name and ID have been filled in. "flagged" is set after a phone recharge call so the balance gets refreshed. Anyone reading the screens that use these has to trace every caller to learn their meaning. Please give them names that match their use, with no change in behaviour.

Today UserSession holds five fields whose names do not match how the rest of the app uses them. LoginScreen stores login parameter 10 with setSum. The message screens update the same field with the unread count from the server, and TabBar and UserCenterScreen read it back as the badge number and the "消息中心(n)" label. setCurrency receives s[1] of the login info reply, which is the user's nickname, not a currency. setPaid(true) happens when the mobile-binding result is 2, and UserCenterScreen shows "处理中" while it is true. setPrinted(true) follows completion of personal info in AccountSecurityForm and gates the display of real name and ID number. setFlagged(true) happens in BankCardPage when the recharge status is "0". While it is set, MainMenuScreen goes to onPage(1) instead of the normal tab, and it clears the flag after saving a fresh balance.

The cause is simply poor naming. Nothing is functionally wrong, but every reader has to rebuild these meanings from the call sites. I will rename each field with its getter and setter: sum to unreadCount, currency to nickname, paid to mobileBindPending, printed to identityVerified, and flagged to balanceStale. There is an adjacent comment in MainMenuScreen ("标记为未绑定") that does not obviously describe clearing a stale balance. It probably deserves a look, but I will not change logic here.

I considered going further, for example making unreadCount an int or folding the booleans into a state enum. I am keeping this a pure rename instead. TabBar treats both "" and "0" as "hide the badge", and UserCenterScreen treats "" as "no count", so the String type carries meaning that a conversion would disturb. A rename that keeps types, defaults and semantics identical is easy to review and carries no behavioural risk. The constructor still starts the new string fields at "" and the booleans at false, exactly as before.

Every caller has to move to the new accessor names: LoginScreen, MainMenuScreen, UserCenterScreen, TabBar, AccountSecurityForm, BankCardPage and ExitPromptScreen, plus any other files that touch these accessors. I will rely on the compiler and a project-wide search for the old names to catch them all. That includes anything that reaches these fields reflectively or by string, which still needs a check. Unrelated members such as isRefunded, isOverdue and the tax and subtotal fields stay as they are.

A test should pin down that a fresh UserSession returns "" from getUnreadCount and getNickname, and false from isBalanceStale, isMobileBindPending and isIdentityVerified. It should check that each setter round-trips through its getter. It should also check that the unread badge stays hidden for both "" and "0" and appears for another value, so the rename cannot quietly change the visible behaviour.